The share intent helper checks for null or empty strings and lists through EmptyUtils, while the newer web-page code (the web view screen, the JS event sender, the web entrance manager) uses StringUtils.isEmpty for the same checks. I want the share helper to use the same utility so the project has one emptiness check to learn and maintain. Its behaviour must not change. Null or empty file lists, URI lists and paths still give null. An empty package name still skips filtering. An empty keyword or empty query result still gives an empty match list.

Today the helper guards its inputs with two EmptyUtils methods: isEmptyCollection for lists and isEmpty for strings. The guards matter. createShareIntent, createChooserIntent and toUris return null for a null or empty list, and the comment on createShareIntent tells callers to handle that null. createShareIntentForFile returns null for an empty path. createChooserIntent filters by package only when packageName is non-empty, and it gives up when nothing matches. findMatchingActivities returns an empty list when either the query result or the keyword is empty.

The fix is to move every guard to StringUtils.isEmpty, the method the new web code already uses, and swap the import. I am keeping the checks where they are and not inlining null-and-size tests. Inline tests would spread the same logic across call sites and drift from the shared convention. One thing I still need to confirm: the collection calls only compile and behave correctly if StringUtils.isEmpty has an overload that takes a collection and treats null and size zero as empty. I expect it does, but I will check before relying on it. If the string version also treats whitespace-only input as empty, keyword and packageName would behave slightly differently, so I need to look at that too. Other users of EmptyUtils across the project probably need the same move, but that is separate from this file.

The edge cases are null against empty for each argument, and the package-name branch in createChooserIntent. Tests should pin down the following:
- createShareIntent and createShareIntentForFile return null for both null and empty input.
- toUris returns null for an empty list.
- findMatchingActivities returns an empty, non-null list when the keyword is null or empty.
- createChooserIntent returns null when the URI list is empty.
- createChooserIntent returns null when a non-empty package name matches no activity.
- createChooserIntent still builds an intent when the package name is empty.